The editor's extract-results page and its sibling pages use opaque numbered names that nobody can navigate or maintain. Selecting an extracted match should still open the actions for that text through the editor itself. Also, ID-card extraction currently never matches birth dates in September, so those numbers cannot be extracted at all.

The results page for content extraction is named ContentDetailEditor$16$1 and points back at ContentDetailEditor$16. Both names say nothing about what the pages do. When a row is chosen, the page calls the static ContentDetailEditor.showSearchAction, passing the editor, the dialog and the row's cmdStr. I'm renaming the pair to ExtractPage and ExtractResultPage, alongside SplitModePage and HistoryPage. I'm also moving to CommandListItem in place of CommandItem, which the other pages adopt too. The row action becomes an instance call, editor.showSmartMenu(dialog, cmdDes), so the page asks its own editor instead of going through a static helper. Each row's cmdStrId stays the match offset and cmdStr the matched text, so the result list built in ExtractPage needs no other change. I still need to check every caller of showSearchAction before dropping it.

While working on ExtractPage I noticed that the ID-card month group is 0[1-8]|1[0-2]. That rejects 09, so a September birth date can never match. I'm fixing it to 0[1-9] in both the combined pattern and the ID_CARD filter, because the filter must match the whole value. A test should check two things. First, an ID number with month 09 is extracted when ID_CARD is chosen. Second, choosing a result row opens the smart menu with exactly that match's text.